The hot/cool statistics screen still calls the shared app helpers, the ball-image lookup, the dialog button handler and the XML parser by their old, unclear names. Those helpers are being given descriptive names across the app, so this screen needs to follow along. It also hard-codes the full server address in two places, while the rest of the app is moving to one configurable base address. The screen should build and behave exactly as before: same ball images, same sizes, same no-internet dialog, same statistics request. The server address should come from one shared place.

Right now the fragment takes `prefs` from `app.preferences`. It asks `BallTheme.getInstance().ballResId("A", "01")` for the blank base ball that each of the 36 numbers is painted onto. It sizes balls with `app.scaleFactor` and `app.ballSize`. The no-internet dialog's OK button gets `DialogCallbacks.DISMISS`. The download thread signs its request with `app.getDate()` and `app.authorization(...)`, then hands the body to `XmlParser.parse`. The statistics URL is written out in full twice: once where the `XmlDownloadTask` is constructed, and again inside the task's background run, where the `URL` is actually opened.

The shared pieces are being renamed to readable forms. Other fragments are already moving to `androidx.fragment.app.Fragment`, `AdView`, `app.prefs`, `BallImageResolver.getBallResId` and `app.xml.XmlParser`. This file will stop compiling unless it follows. So the work here is mostly a rename: `app.prefs`, `BallImageResolver.getInstance().getBallResId`, `getScalePercent`, `getBallSize`, `getDateHeader`, `getAuthorization`, `XmlParser.parseDrawStats` and `DialogConstants.OK_LISTENER`. Each should keep the same arguments and meaning. I'll keep the local variable name `ballTheme` so the loop that paints numbers onto copies of the base ball doesn't need to change.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the codebase, though, and the sibling fragments are already calling the new names directly. A straight switch is cleaner.

The hard-coded host is the one part that goes beyond renaming. Both URL strings become `app.getServerUrl()` plus the path "/android/LottoRest/RestController.php?xmlfile=hotcool". Because the path starts with a slash, the base URL has to come back with no trailing slash, or the request path gets a doubled slash. I still need to check how `getServerUrl` is defined and make sure it matches. Both call sites must use the same expression. The background run builds its own `URL` instead of trusting what was passed into the constructor, so if I changed only one of them they would drift apart without anyone noticing. The API key argument passed to the authorization helper stays as it is. Only the helper's name changes.

A few things stay the same. The dialog remains non-cancelable, and OK only dismisses it. The listener I swap in needs to do exactly what `DISMISS` did. A null or empty parse result still reports `what=0`. The table cleanup and the progress bar are untouched. I also need to confirm that `parseDrawStats` returns `List<DrawStat>`, like `parse` did, so the message payload type doesn't change. Beyond this file, every other caller of these helpers is probably moving in the same change set. `MyApp`, the ball image class, the dialog constants and the XML parser all need their new names in place before this compiles.

For tests, the main thing to pin down is the URL. With the default server setting, the composed string should equal the address the screen used before, with no double slash, and both the constructor argument and the opened URL should match it. A UI check should confirm that 36 balls are still drawn from the "A"/"01" base, at the same scaled size as before. With networking disabled, it should also confirm that the dialog appears and is closed by OK.